The ELD events repository model can be filled only through its constructor defaults, which are empty lists. The background fetch that loads the events screen needs to hand its results over: events, trucks, inspection reports, border crossings, IFTA records and odometer-at-midnight events. Without a way to set these lists, the screen's model stays empty. The model's hash also relies on a helper that is being replaced project-wide. The hash values must stay exactly as they are, because callers may compare them.

EldEventsRepositoryModel is a final class. Its constructor sets odometerAtMidnightList, and probably the other lists, to new empty ArrayLists. None of eldEventList, truckList, inspectionReportList, borderCrossingEventList, iftaList or odometerAtMidnightList can be changed after that. The fetch task builds these lists from database queries, so it needs plain setters to put its results into a model. I'll add one setter per list it fills. daySummaryList and eldEventUnidentifiedList get no setter here. Whether the fetch task fills those some other way still needs a look.

hashCode folds the fields in declaration order with multiplier 31, through HashUtil.addHash. That helper is being replaced by HashUtils.combineListHash, so each call switches over. The call order and the multiplier stay unchanged. The comment warns that reordering changes every hash value. The locationDescriptionResponse step with 923521 and the boolean step with 1231/1237 stay as they are. Before relying on the swap, I need to confirm that combineListHash folds a list exactly as addHash did. If it handles null lists differently, a setter called with null could change hashes or throw. The setters don't guard against null, so callers should pass lists.

A test should build a model, set each list through the new setters, and check that equals and hashCode match a model built with the same contents. It should also pin one known hash value, computed with the old folding, so any drift in combineListHash shows up.